Every list and grid adapter in the activity package repeats the same count, item and id boilerplate over its screen's list, and only some of them cope with a list that is still null. The contact picker's adapter, for example, fails on a null list. All of them should share one implementation that reports zero rows while the list is null.

ContactAdapter extends BaseAdapter directly. Its getCount returns activity.contactItems.size(), getItem indexes into the same list, and getItemId returns the position. UsernameAdapter, IconAdapter, BxOrderAdapter, BaoDanAdapter and GridCellAdapter have the same three methods, each without a null check. LocateGridAdapter and OldAreaGrid do guard against null in getCount. So whether a screen survives a list that has not been filled yet depends on which copy it got.

I'll add an abstract RowsAdapter over BaseAdapter. Each subclass supplies only rows(), and the base class does the counting with the null check, the lookup and the position id. Every adapter then extends it and returns its own list: here that is contactItems. The raw List type keeps this compatible with the mixed element types. getItem still indexes rows() directly, which is fine because a null list yields a count of zero and no position is requested.

A test should pin down three things: a null contactItems gives a count of 0, a filled list gives its size, and getItem and getItemId return the list element and the position. Other adapters I haven't checked may still extend BaseAdapter and probably need a look.